SettingsCache's suspending methods (loadKey, loadEntries, read, refresh) take their continuation as the unclear type c_2. Their continuation classes extend that same type and resume through a method called o. So callers holding a standard Kotlin Continuation cannot pass it in directly, and the frames do not plug into the normal coroutine machinery. These entry points should accept a plain kotlin.coroutines.Continuation and behave like ordinary suspend functions. The cache should then interoperate with DataStore, Mutex and the rest of kotlinx.coroutines without going through a bespoke base type.

Today each SettingsCache entry point takes a c_2 continuation. It checks whether that object is already its own frame type (KeyFetchContinuation, ListFetchContinuation, ReadContinuation, RefreshContinuation) with the Integer.MIN_VALUE bit set in stateFlags. If so it reuses the frame, and otherwise it allocates a new one. The frames extend c_2 and resume by overriding o, which records lastResult, sets the flag, and calls back into the owner. The state-machine logic itself is sound. The problem is the type it is expressed in: a caller with a real Continuation has no way in, and the frames are not recognised as standard continuation implementations.

I am switching the parameter type on all four methods to kotlin.coroutines.Continuation and importing it, while dropping the c_2 import. In the frame classes the base becomes ContinuationImpl, the constructor takes a Continuation, and o becomes invokeSuspend, which is what ContinuationImpl's resumeWith dispatches to. I prefer this to keeping c_2 and adding adapters, because that would leave two parallel continuation hierarchies. The instanceof-and-flag reuse check stays as it is, since the frames are still the same concrete classes.

ReadContinuation's override currently declares a checked InvalidProtocolBufferException. invokeSuspend cannot declare that, so the throws clause has to go. Similar conversions are happening in app.storage, where FetchContinuation moves off BaseContinuation, and any other callers of these methods probably need checking. A test should call loadKey and loadEntries from a real coroutine against a DataStore, including a forced refresh that suspends on the mutex. It should assert that the results come back and that resumption re-enters the same frame rather than allocating a new one.